On the forgot-password screen, the "get code" button's countdown should keep running when the user leaves the screen to read the SMS in another app. When the user returns, the button should still be counting, then re-enable and read "获取验证码" once the 30 seconds are up. The test should cover this round trip.

In RegisterActivity, onPause cancels countDownTimer on every pause. Switching to the messaging app to read the code therefore stops the countdown, and the button can be left stuck in its counting state. The plan there is to cancel only when isFinishing(). The forgot-password screen probably has the same onPause pattern and needs the same guard, but I still need to look at it. I prefer keeping the timer alive over restarting it in onResume, because the 30-second window should measure real time, including the time spent away.

The ForgetPassActivityTest needs to drive the lifecycle, so it builds the activity with an ActivityController instead of setupActivity. After clicking forget_msg_btn, it waits until the button is disabled. Then it runs pause, stop, restart, start and resume to mimic leaving for the SMS app. Finally it calls assertCountdownEnds, which idles the main looper for 30 seconds and checks that the button is enabled again with the text "获取验证码". The SMS code still comes from backend.lastSmsCode(phone) when the field is filled.